In the device-info parser, the local that holds the parsed `DeviceInfo` is named `deviceInfoEvent`, though it is not an event. In the event parser, the serial-number result is named `serialNumberpacket`, with odd casing. The names should say what the values are, so readers don't mistake one type for another. Behaviour must stay the same.

In `DeviceInfoParser.parse()`, a `when` on `bytes[3]` builds a `DeviceInfo`. For the fixed codes the category keeps that code. For 0x10 to 0x50 and unknown codes it takes `bytes[5]`. The result goes into a local named `deviceInfoEvent`, and only at the end is it wrapped in `PivoEvent.DeviceInfoEvent`. So the name describes the wrapper, not the value it holds.

A similar mismatch sits in `PivoEventParser`, where `serialNumberpacket` holds whatever `SerialNumberPacket(...).parse()` returns. I'll rename the first to `deviceInfo` and the second to `serialNumber`. Both are plain local renames, so the branches, the null fallback to `InvalidReplyEvent`, and the returned event stay the same.

One thing to check: inside `PivoEventParser`, `deviceInfo` is also the cached category read through `deviceInfo?.pivoCategory`. Using that same name as a local there would shadow it. In `DeviceInfoParser` the local is local to `parse()`, so it should be fine there.

No new tests are needed. The existing parser tests just have to still pass.